The plugin keeps two experience settings in fields called `ge` and `e`. One is the experience a broken Bottle of Wisdom gives back. The other is the experience it costs to fill one bottle. The names say nothing about which is which. Anyone reading the bottling commands, the click handlers or the config loading has to work it out from context. That makes mistakes easy, and so is swapping the two. I want both settings to have self-describing names everywhere they are used. Gameplay, config keys and messages must stay exactly as they are.

Today the class declares `int ge = 50, e = 50;`. `ge` is what a thrown bottle hands back through `giveExp(ge)` in the interact handler. `e` is the price of one filled bottle. It appears in every bottling path: the max-fill command for players not bypassing, the bypass branch that computes `double i = exp/e`, the check command that reports `z / e` bottles, both numbered-fill branches, and the right- and left-click fill handlers. In all of these, `e` divides the player's real experience to get the affordable bottle count. It is also subtracted from `expget` once per bottle made. In one branch it is charged directly with `p.giveExp(-e)`. The config loader reads `exp-given` into `ge` and `exp-taken` into `e`. It warns on the console when `e<ge`, and it falls back to 50 for both if either is `<=0` or any message string is missing.

The problem is purely one of readability. A single letter `e` is easy to misread as a loop variable or an exception, and `ge` reads like a comparison. In the `e<ge` warning, you need the comment above it to know that this means "bottles give back more than they take". I want `expGiven` and `expTaken`, which match the config keys `exp-given` and `exp-taken` one to one. That way the link between the config file and the code is obvious.

I considered only adding comments next to the fields, which is what the existing "exp given"/"exp taken" notes already try to do. That does not help at the dozens of use sites far from the declaration, so a rename is the right fix. I will keep the fields package-private `int`s with the same defaults of 50. I will not turn them into constants or getters, because the loader reassigns them on reload and in the fallback block.

Since the name `e` is so short, I have to be careful that every reference really means the field. The command handler parses `args[1]` with `Integer.parseInt` and has an "Argument isnt a number" message. So there is probably a `catch` nearby, and if its variable is named `e` it would shadow the field. I will only rename references that resolve to the field and leave any local `e` alone. The behaviour has to stay identical, with the same division, the same subtraction, the same sign in `giveExp(-expTaken)`, the same `expTaken<expGiven` warning condition, and the same `<=0` fallback to 50. The config key strings stay untouched.

Other classes in the project declare the same `ge`/`e` pair and use it the same way. They should get the same rename so the naming is consistent. One of them has a Javadoc and an inline comment that mention `ge` and `e` by name, and those comments have to be updated too, or they will point at names that no longer exist. Whether anything else in the project touches these fields directly still needs a look.

No behaviour changes, so the main check is that the project compiles and that a quick play-test gives the same numbers as before. With the default cost of 50, the check command should report the experience total divided by 50 as the bottle count. Filling should leave the remainder with the player. Breaking a bottle should give back `expGiven`. A config where `exp-taken` is below `exp-given` should still print the red console warning, and a zero or negative value should still reset both settings to 50.